The order history screens cast `binding` to their own binding type every time they touch a view, even though the base fragment is already generic over that type. The casts add noise and hide type errors. Fragments should use `binding` directly, with no change in behaviour.

In `OrderHistoryFragment.init()`, the back button and the `rvOrderHistory` setup both go through `(binding as FragmentHistoryBinding)`. `OrderHistoryDetailFragment` does the same with `HistoryDetailsBinding` in many places, including every branch of the status-binding code. Each fragment already extends `BaseViewBindingFragment` with its concrete binding type. The casts are probably there because `binding` has been exposed as a base or nullable type. If so, the fix belongs in the base class: it should expose `binding` as the generic type parameter, and then the subclasses can drop their casts. A local typed getter in each fragment would also work, but it would duplicate what the generic already expresses.

The base class change needs a check before I rely on it. Other subclasses may cast in the same way and would compile either way, but they should be cleaned up too. The listeners, the adapter wiring and the status image and text choices stay the same. A test only needs to show that these screens still inflate, and that the back buttons and list adapters still work.